In the vault's login-type picker, the "custom login" card opens the old login auth screen instead of the login editor. Tapping one of the preset types (Google, Facebook, Instagram, Twitter, Amazon, Apple) does not open the editor already filled in with the chosen type. Both should open the login editor with the usual fade transition, and a tapped preset should prefill its type. The icon picker should offer the same preset list so the two screens stay consistent. Without this, users cannot add a login from the picker.

Today the fragment's `cardLoginId` listener builds an Intent for `LoginAuthActivity` and passes it to `startActivityWithAnimation`. That is the wrong destination, because the editor for login entries is `LoginPreferenceActivity`. The fragment also has no handler for a tap on one of the preset rows. So the list the adapter shows is a dead end unless something else reacts to the tap. My plan is to point the card at `LoginPreferenceActivity` and to override `loginItemClicked(item: LoginTypeDataClass)`. The callback the adapter uses probably declares that method, but I still need to check which interface it lives on.

For the row tap I send the work through `SingleLiveEventLambda(5, adapter, item).invoke(null)`. I don't start a second activity here. That helper is probably where the vault's shared row actions are dispatched, and code 5 should be the branch that opens the editor prefilled with the type. What the code means is unclear from this file alone, so I'll confirm that branch before relying on it.

I also add the presets as a top-level `getAccountsList()` in this file, so `SelectIconActivity` can read it through `LoginAccountTypeFragmentKt`. That activity needs its imports adjusted to match. `startActivityWithAnimation` becomes a `Fragment` extension here that calls `startActivity` and then applies the fade. It uses `activity?.` so a detached fragment skips the transition call, but the `startActivity` before it still throws for a detached fragment. I need to make sure no other definition with the same name clashes with it.

A Robolectric test should pin down three things. Clicking `cardLoginId` starts `LoginPreferenceActivity`, not `LoginAuthActivity`. Tapping a preset row starts the editor carrying that item's name. The preset list has exactly the six entries, in order, with their drawables.